On this screen the first line of the text asset never takes part in the per-line features. TextViews skips it and appears to begin at the second line, so whatever walks that array misses the opening line. The "ver - 1" jump also stops short of the view TextViews ends on. I want the numeric ids to line up with the file's line numbers, so that the first line is reachable and these lookups land on the intended line.

lelele builds one TextView per asset line inside a loop over i from 0 to cont-1, and each view gets setId(i). So line one gets id 0. Elsewhere, TextViews is filled by passing the strings "1", "2" and so on to getIdentifier and then findViewById. getIdentifier resolves a purely numeric name to that number, so TextViews[i] is the view with id i+1. The id-0 view, which holds the first line, never enters the array. Everything is shifted by one. As a result, the onClick that scrolls to id ver-1 reaches the view before the last one TextViews covers, not the last one.

I could make every lookup subtract one instead. But those lookups probably also include opcoesfiltro and the highlight blocks in onCreate, which build their ids from "indexa+1" or from stored numeric strings. Changing the single setId call to i+1 is the smaller and more consistent fix, and the sibling activities get the same change. It also means the view numbering avoids 0, which getIdentifier also returns when no resource has the name. I need to rewrite the comments on lelele, on TextViews and on the ver-1 scroll so they describe ids 1 to cont.

A test should check that TextViews[0] holds the asset's first line and that the id cont matches the last line. Any stored highlight ids saved under the old numbering will now point one line earlier, so they still need a look.